The clock screen's update code is hard to follow. The runnable that refreshes the time and date once a second is named as if it hid something. Local variables carry typos ("Sting", "calender"), and "deviceDateSting" actually holds the weekday. Unused parsing of the hour also clutters it. Clean this up so the names say what the code does, without changing what the screen shows.

ClockUpdater.run formats the current time as "hh:mm a" into headerText. It builds the subText line from separate weekday, day-number, month and year strings. Then it reposts itself after 1000L ms through screen.hideRunnable. That field in MyScreen is just a ClockUpdater, posted with no delay from onCreate, so "hide" is misleading. I'll rename the field to clockUpdater and update both uses: the onCreate post and the self-repost here. There may be other references to hideRunnable elsewhere in the project that still need a look before renaming.

In run, alarmTimeArray and hours split the formatted time and parse the hour, but nothing reads hours, so I'll drop them. One side benefit is that this avoids a needless parse. I'll rename deviceDateSting to deviceWeekdayString, since it formats "EEE". I'll also fix Sting to String in deviceDateNumberString and rename calender to calendar. I'm not going to restructure the many new Date() calls or share one formatter. That would touch behaviour around midnight boundaries, and this is meant to be a pure rename. A check should confirm the header and date text are unchanged and that the update still repeats every second.